SoftPlayer's surface-sizing code is harder to read than it should be. The ratio mSarNum / mSarDen is stored in a variable called "density", though it is the video's sample aspect ratio. The fixed 16:9 and 4:3 ratios are written with needless casts, and the event-handler registration uses a throwaway local. Clean this up so the code says what it means, with no change in behaviour.

In the surface-sizing method, the code divides mSarNum by mSarDen and calls the result "density". The comment just above explains that this value is the sample aspect ratio used to correct the visible width: 720x576 with SAR 16:15 gives vw 768. "density" suggests screen density, which on Android is a different idea and could mislead anyone working on the sizing logic. I'll rename it to "sar" everywhere it is used: the equality check against 1.0 and the multiplication into vw. The branches stay the same, so an exact SAR of 1.0 still takes the plain visible-width path.

In the VIDEO_16_9 and VIDEO_4_3 cases, the ratios are written as casts of integer literals to double. Plain double literals, 16.0 / 9.0 and 4.0 / 3.0, read more clearly and give the same values, so the dar comparison and the dw/dh choice behave exactly as before. In the constructor, the EventHandler instance is put into a local named em only to call addHandler once. I'll chain the call instead, and the registration is unchanged. Nothing outside the file has to change, since all three edits are local to this class. No new test is needed, because the sizing results should stay identical. An existing sizing test, if there is one, should still pass, for example the SAR 16:15 case giving vw 768.